The status-bar setup in NewOrEditVehicleActivity and many other activities calls an unclearly named utility class, f_2, with one-letter methods e, f and g. No reader can tell what these calls do. The calls should read by their purpose, status bar colour and light mode, so maintainers can follow them.

In onCreate, after setContentView, the activity calls f_2.e(this, Color.TRANSPARENT) and then f_2.f(this, false). Other activities make the same pair of calls with white, F4F4F4 or colorPrimary and a true or false flag, and one also calls f_2.g(getWindow()). The arguments tell me what each call does. e takes an activity and a colour, so it sets the status bar colour. f takes a boolean that follows background brightness (true on white or light grey, false on transparent or primary), so it toggles light status-bar mode. g takes a Window, so it makes the status bar transparent. The class belongs with the utilcode bar helpers, so BarUtils with setStatusBarColor, setStatusBarLightMode and transparentStatusBar are the names to use.

I am renaming the class and its methods, not wrapping them in a local helper. A wrapper would leave the unclear name in place for every other caller. Every file that imports f_2 has to change in the same pass, or the build breaks. Behaviour should not change. The arguments and the call order stay as they are. In this activity that order matters because the text watchers must still be attached before the edit-mode setText calls. A compile of every module, plus a quick visual check that status bar colour and icon contrast look the same, is enough to cover it.